Every activity casts the result of findViewById to Button, for example in A21Schritt1UpActivity. With the generic findViewById in current SDKs these casts are redundant and clutter the code, and lint flags them. They should go in every activity without changing any behaviour.

Right now onCreate in A21Schritt1UpActivity calls setContentView, then looks up four buttons (Startseite, Uebersicht, Down, Forward), each with an explicit (Button) cast. Since findViewById is generic on the target type, the compiler can infer Button from the field's declared type, so the cast does nothing. The same pattern repeats across the other activities, including Startseite, the A1x/A2x ones and the B ones. Some of those write the cast without a space, like (Button)findViewById, so I have to catch both spellings.

I am dropping only the casts. I am keeping the lookup order and the null risks that the existing comments describe. This still depends on the generic findViewById being available through AppCompatActivity. The type check still happens at runtime through the implicit cast, so a wrong view type still throws on assignment. Because of that, I update B2bActivity's comment from "the cast throws" to "the assignment throws". There is no new logic to test; a build plus launching each screen and tapping its buttons confirms navigation is unchanged.